The extend-confirmation screen is out of step with the updated shared callback and service-list APIs. It should build against them, and it should always show its ticket list in extend mode, whatever service happens to be current elsewhere in the app.

Right now ConfirmExtendFragment passes ServiceList.currentService() to TicketListAdapter. That ties the list's rendering to whatever service is set globally instead of to this screen. The only paths into the fragment are the EXTEND branches in ETCActivity.getThreadService and LoginETCFragment, so the service is always extend. I'll pass ServiceList.EXTEND directly, using the uppercase constant name the other callers now use. I'm not keeping currentService(), because it is probably being dropped or is no longer trustworthy. Any other code that still calls it needs a check.

The two payment calls, subscribeInitPayment and subscriberConfirmPayment, build their callback as object : GetInfoToClient.CallBack<Any?>(). That is a constructor call. Elsewhere CallBack is now implemented without parentheses and typed as Any, so it appears to be an interface. I'll match that with CallBack<Any>. The onSuccess bodies that take ContractInfoResponse stay the same. A test should confirm that the adapter gets EXTEND, and that both callbacks still reach hideProgressDialog and dispatch on result.status.code.